Tests that build an AppViewModel by hand never end it. Its coroutine jobs can keep running after the test finishes, which is unlike an activity's view model, whose jobs stop when the activity ends. The AddBattery test should end its view model's work when the test is over, the same way the other view-model tests are being made to.

In addedBatteryIsSavedAndConnected I create an AppViewModel as a local variable and drive an AddBatteryCoroutine through it. Nothing ever clears that view model, so whatever it launched in viewModelScope lives past the test. Under Robolectric that work can probably leak into later tests in the same run, touching settings or Bluetooth state that they set up fresh. The fix is to keep the view model in a field and cancel its viewModelScope in an @After method. From Java that means calling CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope(vm) with a null cause.

I don't try to call onCleared, because it is protected. Cancelling the scope is what actually stops the jobs. The null check covers a test that fails before the view model is built. BatteryAlarmTest, BatteryProtocolTest and SettingsSetterTest get the same teardown, so they all behave alike. The existing assertions stay as they are. What matters is that work the view model launched does not outlive its test.